The followed-homes list screen's view model no longer fits the rest of the app. It still extends our own closeable base class instead of the standard AndroidX ViewModel, and it cannot be obtained through Hilt the way the neighbouring view models now are. It also reads address, valuation and list-item fields by names that the current home models and the list UI state no longer use. The list should build against the current models again and show the same title, subtitle, valuation label and follow-limit flags. The screen should get the view model through Hilt's standard mechanism.

Today MyHomeListViewModel extends CloseableViewModel and has an @Inject constructor taking only FollowedHomesRepository, but nothing marks it for Hilt's view model injection. Its state mapping reads home.address.street, unit and location. It reads the valuation as range.estimate.amount and unit. It builds MyHomeListUiState.Success with items and isAtLimit, and each MyHomeItem with itemId. The home models now use streetName, streetNumber and postalArea, as the MyHome.DEFAULT sample shows, and the valuation range exposes point.formatted and point.quantifier. The list state and item now take homes, showMaxReached and id, and I still need to confirm those against their definitions.

For the base class, I follow the sibling view models, MyHomeViewModel and BrokerSearchViewModel, which are moving to plain ViewModel. Because this constructor has no assisted parameters, a bare @HiltViewModel is enough, with no factory, unlike MyHomeViewModel, which needs assistedFactory. The mapping only uses viewModelScope, which ViewModel provides. I should still check that nothing relied on closeable registration from the old base. I also need to check whether any caller builds this view model through a custom factory, because those callers have to switch to Hilt retrieval.

The behaviour must stay the same under the new names. The title is streetName plus a space and streetNumber when streetNumber is non-null, and just streetName when it is null. A null postalArea gives an empty subtitle. Only ValuationResult.Available produces a valuation label, and every other case gives null. A null remainingSlots still means unlimited. Zero or fewer slots blocks adding, so canAddMore and showMaxReached stay exact opposites. The Loading result still maps to an empty Success with canAddMore true and showMaxReached false. The WrappedError result still maps to the Error state. The code comments that cite isAtLimit and the old street/unit example should be rewritten to match the new field names.

A test should pin down the following. The title is "Storgatan 5" for a street and number, and just the street when the number is null. The subtitle is empty for a null postal area. The valuation label is the formatted point value followed by its quantifier, and null otherwise. The flags come out right for null, zero, negative and positive remaining slots. A Loading result yields the empty Success state rather than MyHomeListUiState.Loading.